The activity info response includes a player QQ group link, "kefu_qq_url", but the SDK reads that field and throws the value away. The float panel has no way to show or open the group. The parsed value should be kept and readable through the activity info manager. Before any successful parse it should read as null.

Right now the parsing in ActivityInfoManager takes the "detail" object and stores its "activity" string on this.info. It then calls optString on "kefu_qq_url", "newstext" and "smalltext" and discards all three results. The QQ group URL never reaches ActivityData, so no view can use it. The cause is simple: there is nowhere to keep the value. I'll give ActivityData a qqGroup string field and assign the optString result to it. That follows the same pattern as activity and vipList.

For reading it, I'll add a getter that matches the existing ones, such as the vipList accessor. It returns null when info is null, meaning before any successful parse. Note that optString yields an empty string, not null, when the key is missing, so callers should check for empty as well as null. A test should check three things: a response with kefu_qq_url makes the getter return that exact string, the getter returns null before parsing, and it returns empty when the key is absent. The float views that will use the value probably still need a look.